The emotion grid adapter uses unclear names. The method that fills the face list for a page is called `setData1`, and the padding value in `getView` is called `d`. Readers cannot tell what either one does without tracing the code. Both should get descriptive names, with no change in behaviour, so the adapter is easier to maintain.

The constructor of `EmotionGridViewAdapter` calls the private `setData1(pos)`. That method switches on the page index and fills `list` with `SmilyBean` entries. A nearby comment says page pos covers face indexes pos*20 to pos*20+19. The name says nothing about pages. I'll rename it `loadPage`, which says it loads the faces for one page. It is private, so the only call site to update should be the constructor, though I still need to confirm that with a search. In `getView`, `d` is `windowWidth / 6` and is used as the left and right padding of the square `ImageView`. `sidePadding` names that role. The comment that mentions `d` must use the new name, or it will point to a variable that no longer exists.

I am leaving the existing comments' content alone. The getWindowPX comment mentions one eighth while the code divides by 6, and I am not touching either. This is a pure rename, so the layout params, scale type, padding values and page contents all stay the same. No new test is needed beyond checking that the project builds and that the emoji grid looks the same as before.